Callers across the app fill list adapters through an explicit setItems(...) call. Items should instead be assignable as a plain Kotlin property, so that adapter usage reads idiomatically and stays consistent everywhere: the media funnel category screen, the hotel search view and the hotel search dialog.

Today the category select fragment pushes mediaListItems into categoryOverviewAdapter through setItems(...) in two places. One is refreshContent, which then calls notifyDataSetChanged and updateMainButtonState. The other is the point where categorization finishes, right after blurImages is set to false. The hotel search view and dialog do the same with hotelSearchAdapter. The adapter API is probably moving to an items property, so a Java-style setter call no longer fits, and every caller has to switch to assigning items.

The change here is mechanical: replace each setItems(x) with items = x and leave the surrounding logic alone. In refreshContent I keep the explicit notifyDataSetChanged for now. I still need to check whether the new items setter already notifies, because if it does, that call becomes redundant, although harmless. The blurImages assignment stays before the items assignment, so any binding triggered by the assignment should see unblurred state. The other adapter subclasses and their callers, which I have not checked yet, need the same update. A test should confirm that assigning items updates the adapter's item count and the rendered rows the way setItems did, including when an empty list is assigned.